The base controller in app.controller.base imports Lazy, Result, Intrinsics, Reflection, KProperty, Consumer and RxPermissions from short packages such as core, jvm, reflect, functions and permissions. These do not match the libraries the project depends on. The imports should point at the real Kotlin, RxJava and RxPermissions packages so the file resolves and compiles with the rest of the app.

Right now the base controller pulls Lazy, LazyKt, Result and ResultKt from core, Intrinsics, PropertyReference1Impl and Reflection from jvm, KProperty from reflect, Consumer from functions, and RxPermissions from permissions. Those names only make sense as the Kotlin standard library, the Kotlin JVM internals, RxJava 2 and the rxpermissions2 library. Other controllers and fragments are being moved to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.* and kotlin.reflect.KProperty, so this file has to match them. Otherwise the delegated-property and lazy types will not line up across classes.

I am only changing the import lines and leaving the class bodies alone, because the simple names stay the same. logging.Logger and changehandler.ControllerTransaction look like project-local packages, so I am not touching them, though they probably still need a look. Whether Consumer really should be io.reactivex.functions.Consumer and RxPermissions com.tbruyelle.rxpermissions2 depends on the declared dependency versions, so I need to check those. A compile of the module is the real test, plus a quick run of a screen that asks for permissions.